Coroutine launches in the audio playback handlers go through `Builders.launch` with nulls and a trailing bitmask `3` in place of the context and start arguments. That is hard to read and easy to get wrong. These launches should state the empty context and default start explicitly through the standard coroutines launch API, with unchanged behaviour.

In `ToggleAudioPlayback`, the invoke path checks `mutableState3`. If it is false, it sets it to TRUE and starts `PlayVoiceNote` on `viewModel.scope`. The start goes through `Builders.launch(scope, null, null, block, 3)`. The nulls and the `3` are the defaults-mask form of launch: the mask bits tell the callee to use the default context and start mode. A reader has to know that convention to see that nothing unusual is passed. The same pattern, sometimes under other unclear names such as `I1.B_2.p`, probably appears wherever the app launches a coroutine.

I am switching to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are exactly what the mask would have defaulted to, so scheduling and cancellation do not change. I am keeping the guard on `mutableState3` as is, so a tap while loading still starts no second job. Imports change here, and the other launch sites need the same edit. Comments that explain the `3` then become stale and probably need a look. A test should check that one tap launches the job once and a second tap while loading launches nothing.